In the 2x2 volume widget, the local that holds the widget root's background is called `backgroundColor`. It actually holds a drawable resource id from `theme.getTitleDrawableId()` and is passed to `setBackgroundResource`. The misleading name invites someone to pass it where a color is expected. The name should say what the value really is, and the widget should behave exactly as before.

In `WidgetVolume2x2`, `backgroundColor` is assigned from `theme.getTitleDrawableId()`. It is then handed to `views.setInt(R.id.widget_root, "setBackgroundResource", ...)`, so the value is used as a resource id, not an ARGB color. The same method also works with real colors, such as `iconFilter` from `getThemeColor()` or `getDividerColor()`. Next to those, the name `backgroundColor` makes the value look interchangeable with them. A later edit could plausibly feed it to something like `setColorFilter` or `setBackgroundColor` and quietly get garbage.

I'm renaming it to `backgroundRes`, which matches the rename I'm making in `WidgetVisualizer2x2`, so both widgets read the same way. I'll keep the local rather than inlining the getter, because the name is what documents the intent. Only the declaration and its single use in the `setBackgroundResource` call change. No logic, click intents or layout-direction handling change. There is no behavior to test beyond confirming that the code compiles and the widget still shows the theme's title drawable as its background. It's probably worth grepping the other widgets for the same misnamed pattern.